The store layer only understands subscriptions from the default SKU config. Time packs are one-time products, so the new quick-buy offer and pages that use another config cannot get store prices for them. Restoring purchases only covers products already listed on screen. When Google Play is unavailable, the user gets no explanation. Each listed SKU also loses the config's "recommended" mark and has no raw price that can be compared. Screens want the current plan type as well. One-time packs, alternate configs and clearer store failures should all be supported.

Today `PayModel.querySku` always builds its product queries with `BillingClient.ProductType.SUBS`. Any one-time pack therefore comes back unknown to the store and is listed with nothing to buy. `getSkuData` is fixed to `GlobalConstants.SKU_CONFIG`, both when it fetches from the config server and when it stores into MMKV, so a page driven by a different config key has no way to load its SKUs. `restore(type)` collects ids only from `skusLiveData`. A user who opens a screen before the list has loaded, or whose purchase belongs to a config the screen never listed, gets nothing restored.

I'll extend the existing functions with parameters rather than adding parallel ones, and the defaults will keep current callers unchanged. `querySku` gets an `isSub` flag that defaults to true and picks INAPP otherwise. `getSkuData` takes a key that defaults to `SKU_CONFIG` and saves under that same key. `restore` takes `type` with a default of 0 plus an optional `configKey`. When a key is given, it adds the Google ids of that stored config's `memberSku` and `cloudSpace` to the listed ids. The result is still a set, so duplicates collapse. A missing config or a null list just contributes nothing.

For the failure message I considered having each caller toast in its own `onFailed`. The message is the same everywhere, though, so `waitConnect` gets a `showLogin` flag that shows `R.string.google_play_login` before it runs `onFailed`. I'm also renaming `block` to `onConnected`, because the trailing lambda is now one of two callbacks. One edge: `onBillingServiceDisconnected` goes through the same failure path. With `showLogin` set, a disconnect that comes after a successful setup could toast as well. I'll check whether that matters for the screens that opt in. Internal callers like `querySku` and `restore` leave the flag off, so background queries stay silent.

Each `SkuDetailsData` now carries `isRecommend` from the config and `googlePriceMicros`. The micros come from a small `priceMicros` helper. It uses the one-time offer's `priceAmountMicros` when there is one. Otherwise it takes the first subscription offer's last pricing phase, which is probably the recurring price after any intro phases. The formatted `price` string can't be compared or divided, so callers that rank or discount packs need the micros. I'm assuming `SkuDetailsData` already has these fields or gains them elsewhere, and the constructor call needs checking. Unknown products leave both price fields null.

The plan type is exposed as a `vipType` flow that delegates to `GooglePayService().getVipType(this)`. This matches the service interface, where `getVipType(payModel)` returns `Flow<Int?>?`. I still need to confirm that the Google pay service's implementation returns a non-null flow, since this property is declared non-null. The new imports cover `showToast`, the res `R` and `Flow`. Other call sites of `waitConnect` that pass a named `block` argument will need updating, and so will anything that relies on the removed parameter name.

Tests should pin down several things. `querySku` with `isSub = false` must request INAPP products. A known product gets its micros from the one-time offer first and falls back to the subscription phase. Listed SKUs keep `isRecommend`. `getSkuData("x")` must fetch and store under "x". `restore` with a config key must include the configured ids alongside the listed ones, and without a key it must behave as before. `waitConnect` must toast only when `showLogin` is true and must still call `onFailed` either way.